The statistics upload thread reads the cache file, sends its records, then deletes the file and starts a fresh one, all without coordinating with code that writes to the cache. Records written meanwhile can be lost. If sending fails partway, the connection is left open. Both need fixing.

Right now the upload thread opens a StatisticsConnection, reads the whole file at owner.cacheFilePath, and writes one packet per line that passes the 8-field check. It closes the output stream only after the send loop. Then it closes the cache stream, deletes the file and calls owner.openCacheFile. None of this holds owner.lock. I expect the writers use that lock (still to check), so a record appended after the read but before the delete vanishes. Also, an IOException thrown during the writes skips the close.

I'll wrap everything from the read through openCacheFile in synchronized (owner.lock), so read, delete and reopen are atomic with respect to writers. Around that block I'll put a try/finally that closes outputStream. Closing the stream early inside the lock would not be enough, because a failure during the writes would still skip the close. The connection stays open slightly longer, until the cache file is reopened. A test should append records concurrently during an upload and check that none are lost. It should also check that the stream is closed when a write throws.